Toast calls across the app pass a bare 0 as the duration argument. The numeral hides the intent and makes every call harder to read and audit. They should use the platform's named short-duration constant instead, with the same on-screen behaviour. This readability cleanup should be applied consistently everywhere.

In SmsCodeErrorHandler, each of the 200, 400 and 500 cases calls Toast.makeText with 0 as the duration. The same bare 0 appears in SmsCodeVerifyHandler, HomeFragment.showToast, the gesture-password listeners, the vehicle handlers and others. 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes no behaviour. It just states the intent and makes it obvious that none of these are meant to be LENGTH_LONG. I am not adding a shared helper or changing any duration. The goal is a pure one-for-one swap, kept mechanical so it is easy to review.

The edge cases stay as they are. Case 400 still calls toString on msg.obj, and the empty-message fallback to R.string.sms_code_failed is untouched. I still need to look over the rest of the project for remaining literal 0 or 1 durations. A test could only confirm that the toast text and short duration are unchanged for each status code.